The meeting toolbar's live stream test only checks that tapping the live stream item opens the live streams sheet. It says nothing about what happens inside that sheet. Under MEETING_FEATURES-4, a host with a live stream should be able to stop it from the sheet, and the stop has to reach the core. When the core then reports that no stream is live any more, the sheet should close by itself. Without coverage, either behaviour could break silently and the user would be left with a dead sheet or a stream they cannot stop.

Right now `liveStreamOpensTheMeetingsLiveStreams` calls a small helper, `tapOpens`, which taps "btn_live_stream" through `ZmToolbarPageTest.tap`. It then asserts that a `ZmNewLiveStreamBottomSheetDialog` is among the attached fragments. The `ShadowConfStatus` shadow always returns one YouTube channel with a null viewer URL and the live flag false. So the sheet opens over a channel that isn't live, and there is nothing to stop. The test proves the sheet opens and nothing more.

I want the test to cover the whole loop: the stream is live, the user stops it from the sheet, and the sheet closes once the core reports no live stream. To do that I need control over whether the channel is live. I'll add a static `channelLive` flag to `ShadowConfStatus` and have `getLiveChannelsListImpl` build the item from it. When the flag is true, the item gets a placeholder watch URL and live=true; otherwise it keeps the old null/false values. The flag has to be reset in `tearDown`, alongside `MeetingSupport.endMeeting()`, so later tests still see the non-live channel.

The stop itself goes through `ConfHelper`. I'll add a `ShadowLiveStream` on that class. It answers true for `canStopLiveStreamImpl`, so the stop button is offered, and it records a `stopped` flag in `stopLiveStreamImpl`. I'd rather record at that boundary than inspect the adapter. That keeps the assertion on what reaches the core, not on view state. It needs to join the class-level `@Config` shadows.

In the sheet, the stop button lives in rows of a `RecyclerView` with id `content_list`. Under Robolectric the list may have no children until it is measured and laid out. So I'll measure it explicitly, with 800 wide exactly and up to 1200 high, and lay it out before reaching for `getChildAt(0)` and clicking `btn_stop_livestream`. To find the sheet I'll walk the attached fragments for the dialog type instead of reusing `tapOpens`. I need the fragment instance itself, so the helper becomes unused and can go. If no sheet is found, the `isAdded` check fails with a null pointer rather than a clear message. That is acceptable for a test, but worth keeping in mind.

For the closing half, I'll flip `channelLive` back to false and post a conf command through `ConfLiveDataRegistry.postConfCmd(55, Boolean.TRUE)`. I expect 55 to be the status change the sheet listens to for live stream updates, but that needs checking against the sheet's observer. Then I'll idle the main looper so the live data delivery and the dismiss run. After that, `sheet.isAdded()` should be false. One edge case is ordering: the shadow must report no live channel before the command is posted, or the sheet would rebuild with the stream still listed and stay open.

The test should pin down two things: clicking stop reaches `stopLiveStreamImpl`, and after the core's status change with no live channel the sheet is no longer added. I'll rename the test to describe both. The imports grow to cover `Looper`, `View`, `RecyclerView`, `ConfHelper`, `ConfLiveDataRegistry` and `assertFalse`.